The item-click lambdas for the episode and insurer lists in EligibilityFragment name their fourth parameter `arg3`. That placeholder hides what the value is. The listener parameters should have meaningful names matching the Android convention. This keeps the listeners readable and consistent with the other fragments being cleaned up the same way.

Both `episodeList` and `insurerList` register an item-click lambda with the parameters `parent, view, position, arg3`. Only `position` is used. It indexes `eligibilityEpisodesList` or `eligibilityPayorData` to choose the detail fragment, which is then opened through `PatientProfileActivity.changeFragment`. The last parameter is the row id that `AdapterView.OnItemClickListener` passes. The generic name says nothing about that, so I am renaming it to `id`, the name the framework interface uses. The other fragments get the same treatment, so naming is consistent across the screens.

This is a pure rename inside the lambda signatures, and `arg3` is never referenced in the bodies, so behaviour stays the same. `id` does not clash with any local in these lambdas. I am leaving the body logic and the position-based lookup alone. No new test is needed. The existing behaviour still needs checking: tapping a row opens the detail for that same position.